SplashActivity's onCreate passes raw integers to the window and preferences APIs: a window feature id, a pair of window flags, and a preferences mode. Readers can't tell what is requested without looking up the numbers. The calls should state their intent by name, with no change in behaviour.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then opens its preferences with getSharedPreferences(Constants.PREFS_NAME, 0). Those values are FEATURE_NO_TITLE, FLAG_FULLSCREEN for both value and mask, and MODE_PRIVATE. So the behaviour is correct, but the intent is hidden. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, and add imports for Window and WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import.

The constants compile to the same values, so nothing changes at runtime. The call order stays the same too: requestWindowFeature still runs before setContentView, as the existing comment requires. Rewriting the fullscreen handling with newer inset APIs would change behaviour, so it is out of scope here. The same cleanup is going into other classes: layout params, the toast duration, the back key code and the input method service name. No new test is needed. A quick check that the splash still opens fullscreen with no title bar is enough.